The XML parsing in ServerConfig casts null to String every time it reads an attribute from apps, wifis and mimes entries. The casts add noise, cause redundant-cast warnings and make the parsing harder to read. The aim is tidier code whose behaviour stays exactly the same.

When ServerConfig parses the server config, it reads attributes through xmlPullParser.getAttributeValue. For each app entry it reads "bg" and "package_name". For each wifi entry it reads "ssid" and "passwd", and for each mime entry it reads "extension" and "mime". Every call passes (String) null as the namespace. getAttributeValue probably has only one two-argument overload taking a String namespace and a String name. If so, a bare null already resolves to that overload and the cast is redundant. I'll check that the parser type has no competing overload, since that is the only case where dropping the cast could make a call ambiguous or pick a different method.

This is a purely cosmetic edit. The toLowerCase calls on ssid and extension, the nextText call for the label, and the break statements all stay as they are. Existing parsing tests should still pass without any changes. If there is no test, one worth having would feed a small XML with an app, a wifi and a mime entry and check the resulting maps.